The per-account dependency graph class no longer builds against the rest of the app. Its wiring still uses older names for many factories, for the app component's context and settings accessors, and for several value types. Those names no longer match the classes and component members that actually exist, so the graph cannot construct its providers or its content stream, filter and storage objects. It should compile again and wire the same bindings as before. The account-level component also needs a way to reach the account's single content database file, so it can build on the same database rather than opening a second one.

Right now the graph's constructor and its factory methods refer to a set of types and members that the rest of the project no longer has under those names. ProviderFactoryAlt builds accountWiperProvider, recordProvider and streamProvider. HandlerProvider, FavoritesFetcher, EventRecorder, ReporterFactory, MediaHandlerFactory, ClockFactory and AccountSourceProvider build single bindings. Several methods call eventReporter() on the component and type the result as EventReporter. They reach the application context through component.configuration.context, type the download and availability filters as FilterState, and construct ContentStreamApi and OnboardingFlowStore directly. None of that resolves anymore, and the whole graph fails to compile because of it.

The cause is a naming mismatch, not a logic change, so I want to keep every argument list, every trailing kind integer and every marker-array cast exactly as it is. The factories that replace the old names take the same inputs in the same order. ContentProviderFactory takes over all three ProviderFactoryAlt uses, including the byte[][], float[] and char[][] selector casts. SupervisionEventHandlerProvider replaces HandlerProvider and BooksMediaHandlerFactory replaces MediaHandlerFactory. ClockProvider replaces ClockFactory, and ContentListHolderFactory replaces ReporterFactory. For eventRecorder and accountSourceProvider, AccountSourceFactory takes the background executor plus a logger provider in both places. That seems consistent with the other methods, which already cast componentProvider's value to AccountSourceFactory. RecentsDataServiceFactory replaces FavoritesFetcher and takes its database argument as a Provider, so I cast contentDatabaseProvider there rather than changing the field's type.

On the component side, the settings object the storage and menu code want comes from syncClock() and is an AppSettings, so I retype those locals. The variable names stay, which keeps the constructor calls to ParentMenuButtonPeer and AppConfigStorage untouched. The application context now lives in appContextModule.a. The field name is unclear, but it is where the context is held, and every place that casts to Context or wraps it in ContextHolder, FilePaths, VoiceoverIconBinding or HomeStreamFactory reads from it. downloadFilter() and availabilityFilter() return ExperimentValue. The content stream API is GetKidsContentRpcManager, built from the same seven arguments. The onboarding store is constructed as OnboardingFlowStoreImpl. The recordInstance() accessor the graph already calls is being put on KidsHomeComponent, returning launcherContext(), so the PackageQuerier and Record casts keep working.

I considered renaming only the graph's field names to match new types, but the fields are read elsewhere by their current names, so I leave fields alone and change only types and constructors. I also considered adding aliases for the old names, but that would keep two names for one binding alive. Fixing the references is cleaner.

The new need is the account's content database. AccountComponent should build its content database over the same file the graph opens, not open another. serviceProvider already yields it, so I expose it through a small public method, contentDatabaseFile(), that returns serviceProvider.get() cast to Database. Whether repeated calls hand back the same instance depends on how serviceProvider is wrapped. That still needs a look, and if it is not cached the sharing promise fails. The Database constructor that takes a DatabaseOpener, and MultiHolder's switch to it, are probably what make the single-open behaviour hold.

Beyond compiling, a test should pin two things. First, contentDatabaseFile returns the identical Database object on two calls and the one AccountComponent uses. Second, the graph still builds its providers with the same kind selectors, for example that accountWiperProvider, recordProvider and streamProvider are distinct bindings from ContentProviderFactory with kinds 7, 6 and 8. A smoke test creating the home stream factory and the downloaded-content filter would catch a wrong context or filter type at runtime.